The static helper in the util package is named AccountInfo, yet it holds general user preferences such as the weight unit, gender and uuid, not account details. Rename it so the name says what it stores, and keep the test helper and every caller working.

The test helper's reset() points the static store at an empty SharedPreferences named "UserLoginParameter" from the Robolectric application. It assigns the class's public static preferences field and then its editor field, taken from preferences.edit(). Callers in adapters, fragments and the OSS uploader read getGender, getDanwei and getUuid from the same class. The name AccountInfo suggests login or account state. In practice the class is a thin static wrapper over user preferences, so UserPreferences describes it better.

This is a pure rename. I keep the preferences file name "UserLoginParameter" because changing it would orphan data users have already saved. I also keep the static fields and getters, since the tests still assign preferences and editor directly. The MyApplication doc comment, every import and every call site need updating, probably in other files as well. A test should confirm that reset() still gives each test empty preferences and a working editor.